Plot dialog exports and notebook hand-off have several gaps. An image cannot be exported to a chosen file without going through the interactive file prompt, so other code (the notebook sheets, scripts) cannot reuse export. PostScript output lacks the plot's dimensions and is never finished off properly. Saving or sending to the notebook calls notebook methods that no longer match what the notebook offers. The data setter's name should also line up with the rest of the plotting code.

Right now `exportImage(int what)` does everything at once. It renders an image from `plot.getSize()`, works out the extension and filter, prompts for a file, appends the extension if it is missing, and then writes the chosen format. Because of that, nothing can export to a known `File` without the chooser. I'll split it: the prompting stays in the one-argument method, which then passes the format and file to a new `exportImage(int what, File file)`. That new method does the sizing, rendering and writing. Moving the render after the prompt also means I only render once the file is settled.

For PostScript, the writer is built from the `StringWriter` alone. `plot.drawOverlay` is called and the buffer is dumped without closing the writer. I'll pass `size.width` and `size.height` into `PostScriptWriter` so it has the page dimensions, and call `close()` before reading the buffer, so any trailer gets flushed into the string.

In `saveNotebook` and `sendToNotebook` I'll switch to `showPreview()` and `printDocument(true)`. I still need to check that the notebook class offers both. I'll rename `setPlotData` to `setData` and update its callers, which probably live in the new sheet code. A test should export each format to a temp file with no chooser and check that the PostScript file is non-empty and complete.